The Glide image-loading helper class is misspelled "GildeRounded", and so are its methods (setGildeRounded, setGildeRoundedLogo, setGildePhoto and the rest). The typo is confusing and makes the helper hard to find by searching for "Glide". It should be spelled correctly everywhere, and loading behaviour must not change.

Today LoginActivity imports com.example.healthycampus.until.GildeRounded and calls GildeRounded.setGildeRoundedLogo(this, iv_logo) in initView to show the rounded logo. The name is a plain misspelling of Glide. I'm fixing it at the source, renaming the class to GlideRounded and its methods to setGlideRounded, setGlideRounded1, setGlideRounded2, setGlideRoundedLogo and setGlidePhoto. Adding a correctly spelled alias next to the old name would leave two names for the same thing. Because the class is renamed, its file has to move to match, and this file only needs its import and the one call updated.

The rename breaks every caller at compile time, so all of them must change together. That includes the activities that call setHeadPhoto, whose method name stays the same but whose class name changes, and adapters such as OneEarlyFoodAdapter that call setGildeRounded1. Comments that mention the old method names should be updated too. Other callers in the project probably exist and still need a search. A clean build with no remaining "Gilde" references is the real check. Beyond that, a quick test should confirm the login screen still shows the logo.